Every signed-in test class repeats the same boilerplate: a lateinit `SignedInApp` field, a setup method that builds it and a teardown method that stops it. I want a test to declare the signed-in app in one line and have start and stop handled for it, so that no test can forget to stop it.

Today `ParentalPinTest` and its siblings (sign-in, sign-out, settings, guide, playback, analytics and the TV tests) each keep a `lateinit var app: SignedInApp`. They build it in an `@Before` method and call `app.stop()` in an `@After` method, some with a block body and some as an expression. That is the same lifecycle copied into every class. I plan to make `SignedInApp` a JUnit rule so it brackets each test itself. Each test class then just declares `@get:Rule val app = SignedInApp()`. The `@get:` target is needed because JUnit looks for the rule on a public getter, not on Kotlin's private backing field. I prefer a rule to a shared base class because the TV and phone tests already differ in their `@Config` annotations, and a rule composes without forcing inheritance.

The catch is timing. The field is now set when the test instance is created, which is earlier than `@Before` ran. So `SignedInApp` probably has to defer its real start to the rule's `apply` and stop in a finally, so teardown still runs when a test fails. Every test class that uses it has to switch its imports and drop the old methods. The existing tests, passing unchanged, are the check.